On the current worker's attendance screen, stepping from a day that has a record to a day with none (for example the day before) still shows the sign-in time, sign-out time and worked-days count of the day seen earlier. Only the date labels change. A day without a record should show the placeholder for those three values, while the worker's name stays as the title, so nobody reads another day's attendance as this day's.

The fetch callback takes the first entry of `getPersonInfos()` into `personAttInfo`, hides the capture button and then calls `showAttendanceData()`. That method rebuilds `title`, `signinTime`, `signoutTime` and `days` only when `personAttInfo` is non-null. Otherwise it leaves them alone, and the old comment says so on purpose. The fields are nulled only in some branches. So after a day with a record, a later fetch that returns no entries can leave `personAttInfo` holding the earlier day's record and redraw its times and days under the new date.

Simply nulling `personAttInfo` whenever a day has no record does not fit. That object serves as the person record across days: the title comes from it, and other code probably relies on it too. I would need to check its uses before clearing it. So I track the day's own record separately. The callback starts with a local `dayInfo` set to null, assigns it together with `personAttInfo` when the list has an entry, and passes it to `showAttendanceData`. The title still comes from `personAttInfo`. When `dayInfo` is null, the sign-in time, sign-out time and days all get `getDateStr(0)`, the same placeholder already shown for a zero time. A null response and an empty list both count as no record. The capture-button behaviour stays as it is.

The test opens the screen for a worker on a day with a record, waits for the days label to read "已工作2天", and checks that the sign-in time is not "--". It then clicks the previous-day label and waits for it to read "30日". It asserts "--" for both times and "已工作--天" for the days.